Two comment-related request paths in HttpController fill a properties map with the topic ID, creator UID and comment ID for timeline tracking, but the tracking event is never sent. As a result these comment actions are missing from timeline analytics. Both paths should report their timeline event.

In each of the two comment handlers, the code builds a properties map and puts in TimeLineDot.TOPIC_ID from commentItem.getTopicId(), TimeLineDot.CREATE_UID from uid, and TimeLineDot.COMMENT_ID from commentItem.getId(). It then moves straight on to the HTTP params map without doing anything with properties. The map is filled and then dropped, so no timeline dot is ever recorded for these comment actions. The fix is to call TimeLineDot.dot(properties) once the map is complete and before the request params are built. I need to check what TimeLineDot.dot actually does, because the other changes in this set probably touch that area.

I am placing the call right after the last property is set. That way the event carries all three fields and is reported no matter how the network request turns out. The alternative is to dot inside the response callback, which would skip events when a request fails, and the rest of the code does not suggest that is wanted. A test should check that each handler calls dot exactly once, with all three keys matching the comment item and uid. It should also check that the call happens even when the request fails.